The pending intents for the notification start and delete actions pass the bare number 134217728 as their flag, and a comment has to explain it. The code should say which flag it means, so readers and reviewers don't have to decode a magic number.

Both getDeleteIntent and getStartPendingIntent build a broadcast PendingIntent to this receiver with request code 0 and the literal flag value 134217728. The comment in getDeleteIntent says that value is FLAG_UPDATE_CURRENT. The start intent's call carries no such note, so a reader there sees only an unexplained number. The number is easy to mistype or to confuse with another flag, and search tools won't find uses of the named flag.

I'll replace both literals with PendingIntent.FLAG_UPDATE_CURRENT. Since the comment says that is the value, behaviour should stay the same. I'll trim the comment so it no longer explains the number. I'll keep the part about request code 0 being shared and the actions keeping the intents distinct, because that still matters. I won't add a separate local constant, because the framework already provides a name. A test could check that each method returns a non-null broadcast PendingIntent whose intent carries the expected action.